The A* search class is hard to read because several names say the wrong thing. The flag that stops the main loop reads as if the goal was found, but it is only set when the expansion limit is hit. The tile check is named like a yes/no test, yet it returns a step cost or -1. In the heap pop routine, a variable named as a key actually holds a heap index. One comment is garbled. Please make the names and comments match what the code does, and trim the clutter, without changing any search results.

The search loop in AStarSearch runs while the heap is non-empty and a flag called `found` is false. The only place that sets `found` to true is the guard that fires when `expandCount > 96`, the point at which the comment says the path ends at the best open node instead of the goal. Reaching the goal is tracked separately by `goalReached`. So `found` means "we gave up expanding", close to the opposite of what its name says. Anyone reading the loop condition would think it stops on success. I'll rename it `expansionCapped`, in the field, in the reset at the start of each search, in the loop condition and in the cap check.

`isPassable` has the same problem. Its own comment says it returns a step cost of 1 for allowed tiles and -1 for blocked ones. The caller stores the result in `passCheck` and adds it to `node.gCost` to get `tentativeG`. A boolean-sounding name on a value used as a cost invites someone to change the return to 0 and 1 and quietly break the g-costs. Renaming it `stepCost` and the local to `cost` makes the addition read naturally. The -1 sentinel and the `continue` on it stay exactly as they are.

In `heapPop`, `childKey` is set to `pos << 1` and used as an index into `openHeap`. Everywhere else in the class, "key" means a packed coordinate, with x in the low 16 bits and y in the high bits. Calling a heap position a key mixes two concepts in the one routine where keeping them apart matters most. I'll rename it `childPos`. The comparisons stay as they are: `childPos < heapSize` guards the right child, and the increment to the right child keeps its place. The right child's node is still looked up before that guard, but it is only dereferenced inside it, so the order of lookups doesn't need to change.

There is also noise from single-use `Integer` temporaries: `nodeKey`, `newNodeKey`, `parentNodeKey`, `bottomNodeKey`, `leftChild` and `rightChild`. Each is built and passed straight into `nodeMap.get`. Inlining `new Integer(...)` into the call is equivalent. It creates the same boxed object and does the same Hashtable lookup, so allocation and behaviour are unchanged. I'm keeping explicit `new Integer` rather than switching to something like autoboxing, because the rest of the class uses that style and the target may not support newer language features. This needs checking before anyone modernises it. Finally, the comment "Inverting the order result poses" becomes a plain sentence: the loop copies the path out in reverse so that it runs from the start.

All of these names are private or local, so no callers elsewhere should need updating. `nodeMap` stays public and keeps its name. I should still search the project for any reflective or string reference to `isPassable` or `found`, though that seems unlikely.

Since this is meant to be a no-op, tests should pin down behaviour rather than structure. For a few fixed grids and allowed-tile sets, the output path arrays and `pathLength` should be identical before and after. One case should force the cap, with a large open area and a distant goal, to confirm the search still stops after 97 expansions and returns the partial path. Another should route around blocked tiles so that the -1 cost path is exercised. A heap-ordering check with equal and unequal fCosts would catch any slip in the `childPos` logic.